In SeasonTransferJobsTest, finding the transfers list's footer (the one holding the make-transfer button) fails once there are enough transfer rows to push the footer off screen. The footer is never laid out, so the lookup throws. The test should find the footer the way a user would, by scrolling down to it.

Right now mFooter searches the fragment's view tree for the view with id make_transfer and takes its parent. It assumes the button is already in the tree. The transfers screen is probably a recycling list that only inflates visible rows. With many transfer rows the footer is not inflated yet, and `first` throws because nothing matches. Adding a fixed wait would not help, since the footer only appears once the list scrolls.

So I'll wrap the lookup in the existing waitUntil helper. Each pass calls frame() and checks whether make_transfer is present. If it is not, it calls scrollDown on the fragment's view and loops again. This matches how a user reaches the footer. When the footer is already visible, the first check passes and nothing scrolls. I need to confirm what scrollDown's return value means. If it reports success, the `||` makes waitUntil stop even though the footer is still missing, and `first` then throws. I should also check whether scrolling moves rows that callers of mFooter then read through rows().